The model class for an installed app is named AppInfo2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. Readers of the activities, the load task, the broadcast receiver and the tests cannot tell what it represents. The class should carry a descriptive name that says it describes an installed app. Its behaviour and fields should stay exactly the same.

AppInfo2 is a Serializable model holding an app's package name, label, version code, icon, a selected flag and a cache size. Its own doc comment notes that only some fields are stored and the others arrive at their defaults. AppManager builds lists of it. DaShiSoftActivity and DashiSoftDetailActivity cast raw List elements to it in moveCurrentAppToFront. LoadAppInfoTask casts entries to fill in icon and label. SoftManagerReceiver creates one per package event. The name hides all of this, so I am renaming the class to InstalledAppInfo rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The lists are raw, so every cast site has to change by hand, and the compiler will not flag a missed one until it fails to resolve the old name.

Since the class is Serializable, I still need to check whether AppInfoDao or any cache writes serialized instances. The stored form records the class name, so renaming could break old cached data, and that needs a look. Every import and cast has to follow the new name, including in DaShiSoftActivityTest and QuestionApiTest. The tests keep the same assertions: the last app in the list is org.sample.notes with a cache size of 1, org.sample.clock is absent, and the list-info text counts the apps. That shows the rename changes nothing observable.